The group-and-product parsing class is hard to read and review. Its constructor, its `getProductList` overloads, `toList`, `addList` and the per-position accessors all use meaningless parameter and local names, such as numbered ints and strings. The comments have to explain which numbered argument means what. Several accessors also cast list elements that are already typed. I want the names to say what each value is: the template style, the same-colour flag, the background colour, the floor number, the group index, and so on. Behaviour and public signatures must stay exactly the same, so that no caller changes.

Right now the constructor takes `paramInt1`, `paramString1`, `paramString2` and `paramInt2`, and nothing in the names says which is which. To understand it, I have to trace the code. `paramInt1` is compared with 1 to decide whether `p_backgroundColor` is set. `paramString1` is that background colour. `paramString2` is the middle part of `groupName`. `paramInt2` is the group's position, which the code uses one-based. The doc comments already try to make up for this by mentioning `paramInt2` and `paramString2` by name. The infinite-scroll `getProductList` overload is worse. There `paramString1`, `paramString2` and `paramInt` build `groupName` from a tab name, an "ofn" value and a tab number, all used as given.

My plan is a pure rename. Across the constructor and the overloads, the names become `json`, `templateAndStyleId`, `waresConfig`, `sameColor`, `backgroundColor`, `floorNum` and `groupIndex`. In the infinite-scroll form they become `tabName`, `ofn` and `tabNum`. The locals get names that say what they hold: `products`, `groups`, `item`, `product`, `subGroup`, `skus`, `decoration` and `isRowTwo`. The accessor parameters become `position`. I also update the comments that mention the old names, so they stay true, for example the "A_x_1" example and the `sameColor` note about the background colour. I am deliberately not restructuring anything. The while loops, the odd-count trimming and the sub-group building all keep their current logic. Mixing a rename with logic changes would make the review much harder to trust.

While I'm here, I'll drop the casts that add nothing. These are the `(ProductEntity)` casts on `productInfoList.get(...)`, the `(WaresEntity)` and `(BabelExtendEntity)` casts on `p_subThreeList.get(...)`, and the casts on `JDJSON.parseObject(..., ProductEntity.class)` and the `ArrayMap` lookup. This only compiles if `productInfoList` is probably declared with `ProductEntity` as its element type and `p_subThreeList` with `WaresEntity`. It also needs `WaresEntity` and `ProductEntity` to both be assignable to `BabelExtendEntity`, and `parseObject` to be generic in its class argument. I need to check those field declarations and the `parseObject` signature before I rely on this. If either list turns out to be a raw type, the casts have to stay.

Parameter names are not part of a Java method signature, so no caller has to change. I do want to confirm one thing about the two five-argument `getProductList` overloads. One takes String, config, int, String and the other takes config, String, String, int. Their types are unchanged, so overload resolution is the same and `toList` still calls the same constructor.

A few edge cases deserve care so the rename doesn't quietly change meaning. The constructor adds one to the group index, but the infinite-scroll form uses `tabNum` as is. `index` comes from the loop counter in the constructor but from `position + 1` in the infinite-scroll form. `toList` passes the raw array position, so null entries leave gaps. `addList` resets `p_lastSkus` only for a non-empty batch. All of these stay exactly as they are. I'm keeping the scope to naming only and not touching logic in this pass.

Because behaviour should not move, tests should pin down current outputs rather than anything new. Group "A" with floor "x" at index 0 should give `groupName` "A_x_1". The background colour should appear only when the same-colour value is 1 and be null otherwise. The infinite-scroll `groupName` and `index` should come out as described above. `p_lastSkus` should be joined with commas and skip null sku ids. `isRowTwoType` should be true only for decoration types 4, 12 and 13. Running these before and after the rename shows that it is purely cosmetic.